In the task list adapter, the variable that holds the type of the task before the current one is named `previewStr`. "Preview" misstates its role, which is the previous item's type. Rename it so the section-title grouping logic reads clearly, and keep it matching the other list adapters that use the same pattern.

In UserLevelTaskAdapter's getView, the section-title check compares the current task's type with the type of the task at position - 2. It falls back to " " when there is none, and shows the alpha title when the two differ and neither is null. The local that holds that earlier type is called previewStr. That is probably a slip for "previous", and it makes the comparison look like it concerns a preview of something. I rename it to previousStr. I do not restructure the logic, because the same header-grouping idiom lives in several other adapters, and they get the same rename so the name stays consistent everywhere.

Behaviour has to stay identical. The position - 2 bound, the " " fallback, the null checks, and the branch on type "0" all stay as they are. Every use of the variable in the block must be renamed together so the code still compiles. No test can see a local rename. At most, an existing check that titles appear only where the type changes should still pass.